The picker view keeps its scrolling timer running after it leaves the window. That leaks a background thread, and it can drive scroll updates on a detached view. After reattaching, the picker may also be left stuck between items. It should release its timer on detach, resume cleanly on reattach, and not try to draw when it has no items.

Right now IMUIPickerView schedules its settle animation as a scrollTask on a java.util.Timer. Nothing ties that timer to the view's lifecycle, so its thread outlives detachment and a pending task can keep firing. On detach I want to cancel scrollTask and then the timer, null both, and call super last. On attach I recreate the timer only when it is null. That guard probably matters in case the field is also created at construction, since it avoids replacing a live timer. The alternative is to check for a null timer at each scheduling site, which scatters the logic and still leaves the thread alive.

A settle cut off by detach would leave the offset between items. So after recreating the timer I call handleTouchUp(null) to resume snapping to the nearest item. I still need to check that handleTouchUp accepts a null event and copes with empty items.

Separately, onDraw now returns early when items is empty as well as when not ready, because drawSelectedItem probably indexes into the list.

Tests should pin down three things. After detach, the timer and task are null and no callbacks arrive. After reattach with a mid-scroll offset, the view snaps to an item. Drawing with no items does not crash.